The splash screen waits on two gates before opening the next screen: the startup delay and the version check. The "version check done, move on if the delay has also finished" step is copied into every place the check can end: skip-update, no upgrade offered, non-success key, malformed JSON and network error. It should live in one place so the paths cannot drift apart.

Today each version-check outcome in SplashActivity$2 (success without an upgrade, non-success key, JSONException, onError) repeats the same three steps, and so does the skip button in SplashActivity$2$3. Each one sets versionChecked through access$102, reads delayDone through access$000, and calls goNext through access$200 if the delay is over. Five copies of one rule invite a slip, such as a path that forgets to check delayDone. I will add a private method in SplashActivity, passVersionGate, that sets versionChecked and calls goNext when delayDone is true. The callback classes reach it through a new static bridge, access$600, as they already reach the other private members.

Once every caller goes through the bridge, access$000 and access$102 have no callers left, so I drop them. access$002 and access$100 stay, because the delay side probably still sets delayDone and checks versionChecked. A test should drive each outcome (skip, no upgrade, bad key, bad JSON, error) with the delay both done and not done. It should confirm that goNext runs only when both gates are passed.